The bike selection list adapter keeps the user's bikes in a field named as if it held dealers, and the method that swaps in a new list takes a parameter with that same misleading name. Anyone reading the selection logic, or tracing a selection bug, has to stop and work out that the "dealer list" is really a list of `MyBike` entries. The name should say what the list holds. The adapter's behaviour must not change: rows, the row count, the item lookup, the selection fields and their reset after a data source change should all stay exactly as they are today.

The adapter stores a `List<MyBike>` in a private field called `completeDealerList`. Every path reads it: the constructor prefills `SelectedBikeValue`, `SelectedBikeRegistorNo`, `SelectedBikeDelaerName`, `SelectedBikeDelaerAdd` and `SelectedBikeDelaerID` from the entry at `selectedIndex`. `ChangeDatasource` replaces the list and then refills the same values. `getCount`, `getItem` and `getView` read it too, and so does the radio button's checked-change listener. Each entry does carry dealer data, through `getDealer_name`, `getDealer_address` and `getDealer_id`, but it is a bike with a model name and a registration number. Calling the whole list a dealer list makes the selection code look as if it indexes dealers. That is the confusion I want to remove.

I am renaming the field to `completeBikeList`, and the `ChangeDatasource` parameter with it. The parameter matters as much as the field. Inside that method the parameter shadows the field. The method assigns through `this.` and then checks `selectedIndex` against the bare name, so the size check reads the parameter and the reads after it go through `this.`. Both point at the same list object, so nothing observable depends on which one is read. Still, if only the field were renamed, the old dealer name would remain in the one method where the lists are swapped. I keep the shadowing and the `this.` prefixes as they are, so the method reads the same, only with the right noun.

I considered going further: dropping the redundant ternary in `getCount`, or folding the three blocks that fill the selection values into one helper. Both are tempting, but they change structure. A rename should be easy to review as behaviour-neutral. The misspelled selection field names are unclear too, but they may be read by other classes, so renaming them needs a separate look at every caller. The list field is private, and Java passes arguments by position, so neither rename can affect anything outside this class.

The compiler catches any reference I miss, because the old name stops existing. The one place it would not help is `ChangeDatasource`: a leftover bare name there would still compile if it happened to match the parameter. So I check that method by eye. The anonymous listener inside `getView` reads the outer field directly, and it follows the rename without any other change.

The sibling adapters have the same kind of copy-paste names: a service list called a dealer list, a slot time list called a city list, a manufacturer list called a model list, and a service type constructor parameter called a state list. I am fixing those in the same pass so the adapters read consistently. In the service booking adapter, a view holder field named for a dealer label also gets renamed, and that holder class has to change to match.

A test here should pin down that nothing moved. With a list of two bikes, `getCount` returns 2, and `getItem` returns the same instances. The selection fields hold the first bike's model, registration and dealer values after construction. If `ChangeDatasource` gets a shorter list while `selectedIndex` is past its end, the index goes back to 0 and the values come from the new first bike. If it gets an empty list, the values stay empty strings. Construction with an empty list should also leave every selected value empty.